The contact-image loading code in AddressbookRepositoryImpl names its stream variable with the Kotlin keyword `in`, which forces backtick escaping everywhere it is used. The name should be plain and readable with no change in behaviour, so the method is easier to read and maintain.

The method locates a cached PNG for the contact through Cache.getFile, keyed by contactId and userId. If the file exists, it opens a FileInputStream, wraps it in a BufferedInputStream and passes that to BitmapFactory.decodeStream. Any exception is printed, and the finally block closes the underlying stream. The nullable local holding the file stream is named `in`. Because `in` is a reserved word in Kotlin, every reference needs backticks, which is noisy and easy to misread. Renaming it to `input` removes the escaping and still says what it is.

This is a pure rename inside one method, so nothing outside it has to change. The existing comments still fit, since the file stream is still the thing being closed. Behaviour must stay the same: a null bitmap when the file is missing or cannot be decoded, a null-safe close, and exceptions still caught. No new test is needed. Existing coverage of image loading, if there is any, should still pass unchanged.